In the little-video comment panel, a comment or reply that fails to send just disappears without any message. The same happens when deleting your own comment fails. A delete the server rejects is even handled as if it worked. The report-click analytics event also records the wrong position. Users need clear "发送失败"/"删除失败" feedback, and the analytics event needs the comment's real place in the list.

In LittleVideoCommentFragment, the onError callbacks of both send subscribers are empty, so a failed send gives no feedback. The delete subscriber's onError is empty too. Its onNext passes whatever Boolean arrives to onDeleted, so a false from the server is probably treated the same as success. I'll show a snackbar with "发送失败" in both send error paths. For delete, I'll show "删除失败" in onError, and in onNext I'll call onDeleted only when Boolean.TRUE.equals(aBoolean), showing "删除失败" otherwise. Using Boolean.TRUE.equals also covers a null value instead of risking an unboxing problem. I'm using SnackbarUtils here because this fragment fits it, while the sibling LittleVideoComListFragment gets the same fix with ToastUtils. The two screens should behave the same way, so both get changed.

The report click logs "b_movie_p91ew73e_mc" with `position`. That is the picker row, and with a single option it is always 0. I'll pass `index` instead, which is the comment's place in the list, and update the comment to say so. A test should check that a false or erroring delete leaves the comment in place and shows the failure message. It should check that a send error shows "发送失败". It should also check that the report event carries the list index.